The study screen crashes as soon as its fragment is created, because the default "comprehensive study" label is built from a string resource before the fragment has a context. The label should be built at a point where the context exists, so the screen opens normally.

Right now DEFAULT_LABEL in StudyFragment is a final field whose initializer calls getContext().getString(R.string.zonghe_xuexi). Field initializers run during construction, before the fragment is attached to an activity, so getContext() is probably null at that point and this throws a NullPointerException whenever the fragment is instantiated. I'll turn the field into a plain non-final one and create the Label in onCreate, after super.onCreate, where the fragment is attached and the context is available. I considered hardcoding the text, but it belongs in resources for localisation. Making the label lazy would also work, but onCreate is the simplest fix.

Because the field is no longer final, it is null until onCreate runs. I still need to check every place that uses DEFAULT_LABEL and make sure none runs before onCreate or from a static context. A test should create the fragment and check that it reaches onCreate without crashing and that DEFAULT_LABEL then has id 0, the localised title, and the value 1.